Several identifiers in this Android code are misspelled, and the misspellings are repeated across files. Examples are the folder-to-images map field `mGruopMap`, the `origing_path` field that holds the origin path passed in through the Intent, a local `chileList`, `longCLickDialog`, `tvMianTitle`, `intiView`, `showOrignBtn`, and the public `CameraLib.savaBitmap`. They make the code harder to read, harder to grep, and look careless. I want them spelled correctly and consistently, so that `mGroupMap`, `origin_path`, `initView` and `saveBitmap` read the same everywhere. Behaviour must not change.

In this activity the folder-to-image-paths mapping lives in a LinkedHashMap field called `mGruopMap`. The scan that walks the save directory fills it: for each child file it either creates a list named `chileList` for a new parent folder or appends to the existing list. A folder with no files gets an empty list. The entry for `pass_folderName` is dropped when it is set, and the map is then reordered through `CompareMap.getNew()`. `subGroupOfImage` takes the map as a parameter that is also named `mGruopMap`, which shadows the field. Separately, the origin path read from the `ORIGIN_PATH` extra is stored in `origing_path`. It is used as the fallback `oriPath` and as the value handed to `setOrigImgPath` when `oriPath` is empty.

None of this is wrong at runtime. The trouble is only the names. "Gruop", "origing" and "chile" are typos, and the same typos were copied into other classes. The map field recurs in CutActivity, ShowSmSDActivity and CompareMap, including CompareMap's constructor parameter and its inner `ByValueComparator`. Fixing one file alone would leave the codebase inconsistent. So I rename in every file that carries the misspelling, not only this one.

The approach is a plain rename. Nothing changes in the logic, the order of statements, or the data structures. I leave the Intent key constant `ORIGIN_PATH` and its string value "origin_path" exactly as they are, because other activities probably put extras under that key and it is already spelled correctly. The renamed field `origin_path` happens to match that string value. That is fine, since one is a Java field and the other is a runtime key. I also leave `pass_folderName`, `save_name` and the Chinese comments alone. They are not misspellings, and touching them would widen the change for no gain. In `subGroupOfImage` the parameter keeps shadowing the field after the rename, as it does today. Behaviour is the same because the call site passes the field itself, and I keep the rename purely mechanical rather than also restructuring the method.

Most of the other identifiers are private, so the compiler catches any missed use within a file: `longCLickDialog`, `tvMianTitle` and `intiView` in CutActivity, and `intiView` and `showOrignBtn` in ModeActivity. `CameraLib.savaBitmap` is different because it is public and static. Every caller in the project must be updated, and I still need to search for them. If code outside this project calls it, that code would break, so it is worth checking whether the method is used anywhere beyond the app. If so, a deprecated alias would be the cautious choice. I also need to check XML layouts and any reflection or `onClick` attributes for the renamed method names. `initView` and `showOriginBtn` are called directly in code and probably are not referenced from XML, but a grep should confirm that.

The edge cases are about whether meaning is kept, not about data. A partial rename must not leave a new field alongside an old one and quietly split state between them. Because the old name disappears completely, any leftover reference fails to compile instead of misbehaving. Comments and Javadoc `@param` tags that mention the old names should be updated so they match.

For verification, the main check is that the project builds cleanly and that a search for `Gruop`, `origing`, `chile`, `CLick`, `Mian`, `intiView`, `Orign` and `savaBitmap` finds nothing. A light behavioural test would check that `CompareMap.getNew()` still returns every key of its input map with the same lists.